The auth screen builds its fragment transactions and fragment lookups through the fragment library's internal transaction record class, with single-letter method calls and an unclear static helper. Its calls into our localization, theme and dialog utilities also use vague names. The code is hard to read, reviewers can't tell what `j`, `c`, `e` or `D` do, and it depends on library internals that may break on upgrade. I want the same screen flow, back-stack behaviour and tag lookups, expressed through the public fragment API and clearly named helpers.

Right now the activity starts its authorization screen by getting a `BackStackRecord` from an unclear static helper, `org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager)`. The fingerprint screen constructs one directly with `new BackStackRecord(fragmentManager)`. Both then call `j`, `c` and `e(false)`. From the arguments, `j(container, fragment, tag)` is a replace, `c(name)` pushes onto the back stack, and `e(false)` is probably a plain commit. `setToken` and `isPending` look up `SmsLoginFragment.TAG` through `D(...)`, which behaves like a lookup by tag. None of this is wrong in effect. The trouble is that it reaches past `FragmentManager`'s public surface into the record class, and it reads as noise.

My fix is to use the public API for every step. I get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, then call `replace`, `addToBackStack` and `commit`, and I use `findFragmentByTag` for lookups. The authorization fragment keeps a null tag and a null back-stack name. The fingerprint fragment keeps `FingerprintFragment.TAG` for both. I choose `commit()` and not `commitAllowingStateLoss()` because `e(false)` most likely means "do not allow state loss". That assumption deserves a quick check against how the record class handles the flag. I won't keep going through the static helper. It adds nothing over `beginTransaction()`, and its name says nothing about fragments.

The helper names get the same treatment. `Localization.getString` becomes `getLocalizedString`, so it no longer looks like a framework `getString`. `ThemeUtils.hasStyle` becomes `hasCustomValue`, and `getStyleCache` becomes `getInstance`. In the background setup, `getInstance()` is called and its result is thrown away before `StyleCache.getPreferences()` is read. I keep that call in place, because it probably initializes the singleton the preferences read depends on. For the P311 and P312/P319 error dialogs, the listener is now built as an `ActivityDialogListener(this, code)` and still stored in a `ConfirmDialogListener` variable. That type has to be, or subclass, a `ConfirmDialogListener` that keeps the activity and the action code 0 or 1. Its import goes next to the other app helpers.

This doesn't stay inside one file. The renamed `Localization` and `ThemeUtils` methods need their declarations renamed, and every other caller has to move with them. The payment, credit, investment and credit-terms form activities use the same `BackStackRecord` or `a_2` pattern, and they should switch to `beginTransaction()` and `popBackStack(name, 0)` at the same time so the codebase stays consistent. The credit-terms activity also calls a `ThemeUtils.applyTheme`, which needs a clearer name. Any remaining `D(...)` lookups elsewhere still need a look.

I'm keeping the edge-case behaviour exactly as it is. `setToken` still assumes `SmsLoginFragment` is attached, and the comment says so. `isPending` stays null-safe through its `fragment != null` check and the literal-first `equals`. The background logic keeps its condition. The login background colour is used only when no custom value exists for `imageId` and a `prefs_key_styles_hash` is stored. The reset path still clears both preference stores, the style cache values and its preferences, and trims the drawable cache with `-1`.

Tests should confirm several things. After the authorization screen appears, `R.id.contentFrame` holds that fragment and the back stack has grown by one unnamed entry. After the fingerprint screen appears, `findFragmentByTag(FingerprintFragment.TAG)` returns it and the top back-stack entry is named with that tag. `isPending` returns true only when an SMS login fragment with `codeType` "sms" is attached. A P311 error shows a confirmation with the localized update and cancel labels, and a P312 error shows a warning wired to action 1.